The project inspection list gets stuck after a refresh that goes wrong. If the server returns an error response, the request fails, or the device is offline, the swipe-to-refresh spinner keeps turning, and sometimes the progress bar does too. On an error response the user is told nothing at all, even when the real cause is an expired login. An empty successful response for an inspection list also leaves the screen as it was. Every outcome should end loading and show either data, the empty view, or a clear message.

Right now the projects request's `onResponse` only handles success. When the response is not successful, the code calls `response.code()` and throws the result away. The progress bar stays visible, the swipe refresh stays on, and no message appears. `onFailure` hides the progress bar but leaves `swipeRefreshLayout` refreshing. The offline branch shows `no_connection` and touches neither indicator. The inspections `onFailure` and the branch that shows `noDataView` also leave the refresh spinner on. In the inspections response handler, when the response succeeds but its body is empty, nothing happens, so the list never settles.

My fix is to make every exit path hide `progress` and call `setRefreshing(false)`. For an error response I want to tell an expired session apart from other errors. If the code is 401 and `hasTokenExpired()` on the `BaseActivity` is true, I call `showReLoginDialog` with `authorization_expired`. Otherwise I show the generic `error_connecting_server` toast. That matches how `onFailure` already reports problems. The 401 check should probably match how other screens handle it, which I still need to confirm. For the empty-body case I pass data to `setDataToList` instead of doing nothing. The in-progress tab gets `getLocalInprogressInspections()`, so drafts stored on the device still show. Every other tab gets an empty list, which should lead to the empty view.

Tests should cover these cases. A 401 with an expired token shows the re-login dialog. A 401 without an expired token, and other error codes, show the toast. Failure and offline each leave both indicators off. An empty in-progress response still lists the local drafts.